The swipe-to-reveal anchors built by SwipeAnchorsOrAddCardCallback still use the old swipe state type and a pixel helper. They should use the same closed/open states and item spacing as the reveal item component, so the row's anchors match the states it actually drags between.

With id 0, the callback casts cartRewards to a DraggableAnchorsConfig<SwipeState>. It puts SwipeState.Closed at 0f and SwipeState.Revealed at minus the count of swipeAnchors times dpToPx(itemSpacing). The reveal item component probably drives its draggable state with RevealValue, which has Closed and Open. If so, anchors keyed by SwipeState will not line up with that state. The unchecked cast also hides the mismatch until runtime. I want the anchors built for the type the component really uses, and the Open offset tied to the same itemSpacing the item uses for its width.

I will switch the cast and the anchor keys to RevealValue.Closed and RevealValue.Open. The other file declares itemSpacing as private, so it has to become internal for this callback to read it. I will compute the offset from itemSpacing.value and drop the dpToPx import, because nothing else here uses it. That changes what unit the offset is in, so I still need to check whether the draggable expects pixels.

A test should pin down two things: Closed sits at 0f, and Open sits at minus the item count times the spacing. It should also cover an empty anchor list, where Open falls at zero.